In TheaterListFragment, the local variable that holds the activity's TheatreActionContent is named mContent. The "m" prefix suggests a member field, which misleads readers of the city and theater lookup. Give it a clear local name without changing any behavior.

Right now the setup code takes the TheatreActionContent from TheaterListActivity and stores it in a local named mContent. If cityId is non-null, it goes through the cached city list and picks the first city whose id matches case-insensitively, keeping the cached current city when nothing matches. It also copies theatreId into theaterId. The "m" prefix is the usual marker for a field, so anyone reading this block could think mContent is fragment state that lives past the method call. It is only a local.

I'm renaming it to actionContent, which matches the type name and reads as a local. Every use is in this one block: the null check, the equalsIgnoreCase comparison and the theatreId assignment. The rename covers all of them and nothing else needs to change. Behavior stays the same, so the existing city-selection tests are enough. If any exist, they should still show that a city id with no match keeps the cached city and that theaterId is set only when cityId is present.